Voided ticket codes get a strike-through, but the strike-through also wipes out the code text's other paint flags, such as anti-aliasing. Recycled ticket views also keep the strike-through after rebinding to a non-voided code. Codes should render normally, with strike-through only when voided.

Right now the STATUS_VOID branch calls codeText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every other flag on that paint is dropped and only strike-through is left. The existing comment already warns about this. Nothing else in the binding touches the flag either. So once a view has shown a voided code, the strike-through stays when the same view is bound to a pending, expiring or any other status. I only see setTextColor being reset per case, never the paint flags.

I could switch to setPaintFlags on the TextView, but keeping the same getPaint route with bit operations is the minimal fix. Before the switch, I clear the strike bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG. Then the void case ORs the bit in and keeps the rest. A test should check two things: after binding a void ticket and then a non-void one, the strike bit is off, and the other original flags survive a void binding.